In the special order test, the check that the server received the right giftbag id pulls every "check_special_order" request into a local list and indexes its final entry by hand. Reading the latest request should use the purchase tests' shared idiom, so this test stays short and consistent with its siblings.

Right now the test calls server().requests("check_special_order"), stores the result in a List of JSONObject, and reads giftbag_id from checks.get(checks.size() - 1). That is a manual "latest request" lookup. GooglePurchaseTest already exposes a last helper, probably doing the same fetch-and-take-final-entry. Its exact behaviour on an empty request list still needs a look, since the old code would throw an index error there. In this test waitFor has already seen an answer, so a check request has probably been recorded by then. I'll statically import last alongside deliver, login, order and orderCount, then collapse the two lines into one assertEquals on last("check_special_order").getString("giftbag_id").

The assertions stay the same. The giftbag id still has to match, the answer still has to equal the empty/zero triple, and the order still has to carry cn_channel_pay and the giftbag. The List import may become unused and should be checked.